The comment-count line in the media adapter calls string helpers whose names (`e`, `q`) are unclear, with unexplained trailing arguments. I want the "%@" placeholder substitution and the lookup of the count's position written as plainly named calls, with exactly the same result.

Today the holder takes `R.string.comment_more_all` and calls `StringsKt.e` to turn "%@" into "%d" without ignoring case. It formats the string with `commentCount`, then calls `StringsKt.q` to find where the count's digits start, searching from index 0 and case-sensitively. The extra `4, null` and `6, null` arguments appear to pick default parameters. That makes the code hard to read and easy to get wrong. I will call Kotlin's `replace` and `indexOf` on `StringsKt` directly, with only the explicit arguments. I am not rewriting this with Java's own `String.replace`, because keeping the same helpers keeps the behaviour identical.

The existing rule stays as it is. A negative `boldStart` means no span is set. Otherwise only the count's digits are bolded, so 42 bolds just "42". I still need to confirm that `StringsKt` offers these overloads to Java callers with these parameter lists. I also need to check whether other places in this file use the same opaque form. A test should format a "%@" string with a count, check the bold range covers exactly the digits, and check that text missing the count gets no span.